The generic GATT helpers in BluetoothUtils still use local names that fit one specific device profile: the service is called nkService and the characteristic retAcvChar. These methods take any service and characteristic UUID, so the names mislead anyone reading or reusing them. The model-code parsing also takes a roundabout route, storing the short in a temporary and then casting it, which adds noise. Please tidy these spots so the code reads as the general utility it is. Behaviour must stay exactly the same for notification toggling, characteristic reads and model-code parsing.

toggleNotificationsForCharacteristic and readFromCharacteristic both look up a BluetoothGattService by serviceUUID and then a BluetoothGattCharacteristic by characteristicUUID. Each step is null-checked. The toggle method writes the client configuration descriptor on matching descriptors, calls setCharacteristicNotification, and then calls writeCharacteristic. The read method just calls readCharacteristic, and the value comes back through the gatt callback. Both methods store the results in nkService and retAcvChar. Those names tie the code to one particular service and characteristic, even though the callers pass in arbitrary UUIDs. The fix is to rename them to service and characteristic everywhere they are used in both methods. Nothing else about the logic moves: the null checks, the descriptor loop, the order of setCharacteristicNotification before writeCharacteristic, and the comments all stay as they are.

I'm deliberately leaving other oddities alone. The unconditional writeCharacteristic after toggling notifications is one of them. Changing it would alter what gets sent over the air, and this is meant to be a readability pass only. The renames are local variables, so nothing outside these methods can depend on them. No callers need to change.

In the model-code parsing, the buffer is set to LITTLE_ENDIAN. The code then reads getShort into shortModelCode and returns (int) shortModelCode. Returning getShort() directly in a method that returns int widens the short implicitly, with sign extension, exactly as the explicit cast does. So 0x34 0x12 still gives 4660, and 0xFF 0xFF still gives -1, which matches the no-data result described in the comment. The NullPointerException catch for missing manufacturer data is untouched.

A test should pin down the parsing behaviour on both sides of the sign bit. The bytes 0x34 0x12 must yield 4660, and 0xFF 0xFF must yield -1. A value with the high bit set, such as 0x00 0x80, should come out as a negative int, confirming sign extension survives. For the GATT helpers, a mocked BluetoothGatt can verify three things: a missing service or characteristic makes no calls, a read calls readCharacteristic on the resolved characteristic, and a toggle calls setCharacteristicNotification with the enable flag and then writeCharacteristic on that same object.